NearbyAlertsPage is hard to read. Its code is full of throwaway local variables that hold a literal or a field only to be used once, of redundant parentheses around plain assignments, and of terse names such as g_id, v_id and n in the location-selection path. This slows down anyone reviewing or changing the page, and it differs from the cleanup being done across the other screens. I want this file tidied up in the same style so it reads naturally. Its behaviour must not change: the same requests, titles, menu items and message text as today.

NearbyAlertsPage works, but several spots read awkwardly. The constructor stores "Options" in a local called tag just to pass it to the TextItem constructor. The mode-1 branch of the menu-building code does the same with the "Find something specific:" heading. It also adds a boolean bNewLine whose only job is to supply true to favoritesList.addField. The TextParser near the end of the refresh path is put in a local called contents, which is used once to call run(). Three assignments to pendingPage wrap their right-hand side in parentheses that do nothing.

The densest spot is the branch that shows "Spotting locations...". It pulls locationResults.groups[0] into graph, copies graph.id into g_id, and takes entries[menuItemIdx] into n. It then copies n.id and n.name into v_id and name, and passes those along to sendPostComb, RequestQueueThread.addParam and the searchResultsPage title. The names say nothing about the data, and the copied ints and string add nothing: the fields are read right away, with no change in between. I'll keep two locals named for what they are, group and entry, and read group.id, entry.id and entry.name where they are needed. I keep those two locals and do not inline the whole chain of array lookups, because the group and the entry are real concepts and entry is used four times.

Everywhere else I inline the single-use literals and locals. These are compile-time constants, plain field reads or a single constructor call, so inlining them changes neither the order of evaluation nor the values. One point to check is the lookup locationResults.groups[0] and the index entries[menuItemIdx]. These still run before sendPostComb, in the same order, so any out-of-range index would fail at the same point as before. Moving new TextParser().run() onto one line keeps it in the same place, before ScreenHost.setVisible(false). Dropping the parentheses around getSelectedItem() and getItem(selectedIndex) has no effect on meaning.

I leave the odd statements alone: the bare Integer.toString(30) call, and this.mainView.pageList.getSelectedItem() called with its result discarded. They may look dead, but removing calls goes beyond renaming and inlining, and I can't be sure they have no side effects without looking further. This pass stays strictly limited to changes that keep behaviour the same.

The same cleanup is happening in other classes, such as AddressController, RouteDirectionsPage, ServerRequest and SearchScreen, where similar single-use locals and parenthesized assignments are being folded. So this file fits the wider effort, and nothing outside it needs to change for it. No signatures, fields or public methods change, so no callers are affected.

For verification, the key path is selecting an entry from the nearby results. A test or manual check should confirm a few things. sendPostComb should get the group id and entry id of the selected item, along with currentLocation, menuIndex and true. RequestQueueThread.addParam should get the same id and name. searchResultsPage.title should equal the entry's name, and previousPage should be this page. It is also worth checking that the options item still shows "Options", that mode 1 still adds the heading text and the search field on a new line, and that both refresh paths still set pendingPage to the selected item before calling sendCombAlerts.